When the follow-up dialog cannot parse the stored begin or end date, it should fall back to showing 01/01/2000 on the date buttons, but that fallback path currently goes wrong. Separately, the priority label cursor the dialog holds stays open after the dialog's view is torn down. Both need fixing so the dialog handles bad dates cleanly and releases its database resources.

In the ParseException handler, the code calls this.buttonDate.format with the string "2000-01-01 00:00:00". Formatting a String instead of a Date with a date formatter probably throws IllegalArgumentException, so the fallback itself crashes. Parsing that string with dbDate and then formatting it would only add another ParseException to handle. Setting the literal "01/01/2000" is simpler, but it needs to match the buttonDate pattern. I'll check that pattern, since the click listeners probably parse the button text back.

The scAdapter keeps a cursor over the priority labels and nothing closes it. Overriding onDestroyView and calling changeCursor(null) closes the old cursor and detaches it from the adapter. I'm using changeCursor rather than swapCursor because swapCursor doesn't close the old one. The adapter may still be null if the view was never fully built, so I'll guard that. A test should force an unparsable date and check that the dialog shows 01/01/2000 without crashing. It should also check that the cursor is closed once the view is destroyed.